In the edit-contact grid, moving to another page sometimes puts the highlight on the wrong cell, or on no valid cell at all. After a page change the highlight should sit in the same column, in the bottom row or top row as the direction calls for, just as UP and DOWN do elsewhere. The remove-contact grid has the same fault.

Two page-change branches in EditContact2Activity set curSelectedItem from pos. Each falls back to 0 when pos is negative; otherwise both use pos - MAX_PAGE_ITEM/2. A page holds two rows of MAX_PAGE_ITEM/2 cells. Subtracting half a page is only right when pos is already in the bottom row. In the branch meant to land in the bottom row, a top-row pos probably gives a negative or top-row index. In the branch meant to land in the top row, the result is only valid if pos came from the bottom row. I want both to depend only on the column. So I take pos % (MAX_PAGE_ITEM/2) as the column and add MAX_PAGE_ITEM/2 when the target is the bottom row. This works for either starting row, and the pos < 0 fallback stays.

RemoveContactActivity uses the same arithmetic: pos + MAX_PAGE_ITEM/2 - MAX_PAGE_ITEM is just pos - MAX_PAGE_ITEM/2, so it gets the same two fixes. A test should drive the grid with key events across a page boundary. It should check that the highlighted cell keeps its column from both rows and that the index never goes negative.